The scope settings screen treats the management group list as untyped data. Every place that reads or changes the group rows casts each entry to ManagementGroupBean by hand: when a row is tapped, when "all" is chosen, when the selected group ids are collected for saving, and when the server's selection is remembered or restored. These casts are noise and would only fail at runtime. I want this code to rely on the list's real element type so the compiler checks it. Selecting, clearing, saving and fallback restore must behave exactly as they do now.

Right now every loop over groupItemAdapter.data casts each element with `as ManagementGroupBean` before touching isSelect or id. That happens in the row click listener, which also assigns the list to a temp variable first. It also happens in the "all" handler, in the filter/map that builds manageGroupIds, in the scan that records selectedPosition after groups load, and in the fallback branch that clears everything before reselecting. In that same fallback branch, `groupItemAdapter.getItem(selectedPosition)?.isSelect = true` already compiles with no cast. So the adapter is probably already typed on ManagementGroupBean, and the casts are redundant. I still need to check the adapter's declaration to confirm that data really has that element type.

I would rather drop the casts than keep them "for safety". With a typed list, a cast adds nothing. If the adapter's type ever changed, a cast would turn a compile error into a ClassCastException on a tap or a save. Using the typed element directly lets the compiler catch that. I'll also remove the temp variable in the click listener and give the lambda parameter a meaningful name. The hr dynamic list screen gets the same treatment for its items, so the two screens stay consistent.

Behaviour must not change. In the click listener, selectedPosition is still only overwritten when some row is selected, so with nothing selected it keeps its old value. The comment on the code that builds manageGroupIds says it has zero or one entry, and that rule stays. After a failed scope load, the fallback still checks `selectedPosition < data.size` before reselecting. Tests should pin down four things. Tapping one row deselects the previous one. Choosing "all" clears every group. Saving sends the id of only the selected group. A failed scope load restores the server-marked row.